Cleanup request: ConversationVideosFragment and its helper tasks are full of dead local variables. These include unused copies of ConversationVideosFragment.TAG and two unused int computations in the layout-sizing branch. They clutter the code, trigger unused-variable warnings, and make readers wonder whether something was meant to be logged. Remove them without changing any behavior.

In ConversationVideosFragment, two places, one at the start of a runnable, assign ConversationVideosFragment.TAG to a local String str that nothing reads. One hides the close button, and another, in the progress-bar polling code, hides the spinner. In the branch that builds overlayContainerParams from dpToPx(this.currentSize + 1), two locals, k and m, are computed and never read. The sources are a static field, a pure-looking size conversion and a plain field read (screenSize.x). Dropping them should probably have no observable effect, though dpToPx still needs a quick check for side effects.

The same pattern shows up in PreviewDetachTask and VideoSlotTask, and in MainFragment's tab listener through MainFragment.this.tag, so I'll clean those up at the same time. I'll also drop the single-use aliases: the navigator alias in MainFragment and localClassB in PreviewTextureView. Removing them lets the now-unused Navigator import go too. I'm not replacing the TAG reads with real logging, since that would add new output. No new test is needed. What matters is that the build stays warning-free, and that close-button hiding and progress-bar hiding behave as before.